One branch of `FormConfigLambda`, kind 20, depends on an unclearly named helper pulled in from the `io.ktor.http.auth` package. Its intent is hard to see and it ties form handling to an HTTP auth package. The branch should itself return the last character of the matched text.

Today `FormConfigLambda.invoke` dispatches on `kind`. For 20 it casts its argument to `MatchResult` and hands it to `a`, imported from `io.ktor.http.auth`. The name says nothing about what happens to the match, and a form-config callback reaching into an HTTP auth package is a strange and fragile dependency. What this branch needs is simple: give back the last character of the matched text as a string. Writing that inline as `value.takeLast(1)` on the `MatchResult` makes the behaviour obvious and lets me drop the import. I don't want to wrap it in a new named helper for one use.

One edge case is an empty match. There `takeLast(1)` returns an empty string and does not throw. The other branches, including 21's route assignment, stay untouched. I should check whether anything else in the project still uses that ktor helper, and whether it did anything beyond taking the last character. A test should call kind 20 with a `MatchResult` from a multi-character match and expect its final character. It should also cover a zero-length match returning "".